Force-refreshing a reply's children wipes the locally cached replies whenever the server returns an empty list. The user then sees nothing where cached replies used to show. A refresh that brings back no data should leave the existing local replies intact.

Today, when `getReplies` is called with `forceUpdate` set, it fetches the children of `replyId` from `apiDataSource`. It then calls `daoDataSource.deleteReplyReplies(replyId)` and saves whatever came back, and finally reads the result from the DAO. The delete runs unconditionally. An empty response therefore clears every cached child, and the DAO read returns an empty list. The empty response could mean no children, or it could be a fetch that probably returns empty on failure; I still need to check how `apiDataSource.getReplies` reports errors.

I'll guard the delete-and-save with `replies.isNotEmpty()` and keep the final DAO read as the single source of the result. The trade-off is that if the server really removed the last child, the stale local replies stay until a non-empty refresh. I accept that over losing the cache, and I'll update the comment to say so. A test should cover three things: an empty API result keeps the existing DAO rows and returns them; a non-empty result still replaces them; and the non-forced path stays untouched.